The 480x800 game-area size is repeated as literal numbers across actors and screens (cameras, viewports, background, road, sliding labels). The world size should be defined in one place, so that changing the resolution does not mean hunting down every hard-coded 800 and 480.

Today Motivation picks a random label and then slides it to y 800 over 4 seconds using Actions.moveTo. The 800 is the game-world height, and the same literal appears in HighscoreL's slide, the Background and Road draw sizes, the GameScreen spawn position and every camera and viewport setup. If these drift apart, labels stop short of or overshoot the top edge. I am pointing all of them at GameWidth and GameHight on Assetmanage, which Motivation has to import from GameManager. I am not adding a per-actor constant or reading the stage height at construction time.

The x coordinates in Road and GameOverscreen stay literal. So does the 750 second lane in GameScreen. For Motivation the behaviour should be unchanged as long as GameHight holds 800, which still needs checking. A test should confirm that the actor ends at GameHight after 4 seconds of act.